On the cloud arbitrage trade screen, the price a user types into the trigger price field does not reach the order. The field is a plain EditText, and nothing ties it to the screen's view model, so the order goes out without the entered trigger price. Typing a price such as -20000 and placing the order should produce a cloud arbitrage order whose trigger price is -20000. The field should also show whatever price the view model holds. Without this, users place arbitrage orders that do not carry the trigger condition they chose.

Right now the binding for es_cloud_arbitrage_trade_activity only finds views by id and wires in the four included contract item layouts. The trigger price EditText, esCloudArbitrageTradePrice, is registered in sViewsWithIds like the other static views. No binding expression touches it. setVariable accepts nothing and returns its initial true unconditionally, executeBindings only clears the dirty flags and runs the included bindings, and onFieldChange always returns false. The binding therefore knows nothing about EsCloudTradeViewModel, so text typed into the price field stays in the widget. The order path probably reads the price from the view model's mPriceStr LiveData, and that value is never filled in from the field. That would explain why the order ends up without the price.

I want the layout to bind the field two ways to viewModel.mPriceStr, with android:text using @={}. I could instead read the EditText's text in the activity when the order button is pressed. But the screen already has a view model holding mPriceStr as MutableLiveData<String>, and two-way binding keeps the model and the field in sync in both directions. Prefilled or reset prices then show up without any extra code in the activity.

Inside the binding class this means a few changes. The price view gets an android:text expression, so it leaves the id-only map and gets its tag cleared in the constructor, the way bound views are handled. The binding needs a viewModel variable. setViewModel stores mViewModel, sets dirty bit 0x2, notifies BR.viewModel and requests a rebind. setVariable routes BR.viewModel to setViewModel and reports false for any other id. mPriceStr is observed as local field 0. onChangeViewModelMPriceStr marks bit 0x1 on BR._all, and invalidateAll now starts from 0x4. When any of the three bits (0x7) is dirty, executeBindings re-reads viewModel.mPriceStr, refreshes the LiveData registration and pushes the value through TextViewBindingAdapter.setText. That adapter probably skips identical text, so the cursor does not jump while the user types. The text watcher carrying the inverse listener is installed only when 0x4 is set, which happens on a full invalidation.

The inverse listener needs care. It pulls the current string from the EditText and writes it into viewModel.mPriceStr with setValue. It checks for a null viewModel and a null mPriceStr first, because the user can type before setViewModel has been called. When the value is set back, the LiveData fires and the binding rebinds. The same string comes back, and setText should leave it alone. Negative values like -20000 are plain strings here, and any parsing happens wherever the order is built.

Other parts have to change along with this class. The abstract EsCloudArbitrageTradeActivityBinding needs a @Bindable mViewModel, an abstract setViewModel and a concrete getViewModel. The activity must call setViewModel and set a lifecycle owner, or the LiveData observation never takes effect. That still needs checking in the activity itself. The order-building code should read mPriceStr to fill in the trigger price. Separately, the order list adapters and the trade log build the arbitrage name through TradeLogUtil.getCloudArbitrageName instead of EsCouldArbitrageUtil, so that the list shows each leg's contract name.

The settings activity test should type -20000 into es_cloud_arbitrage_trade_price before placing the order and assert that the resulting order's getTriggerPrice() is -20000. It should expect exactly one row in the wait list rather than wait-plus-triggered. It should also assert that the row's contract text equals the two legs' contract names joined by "-".